Every screen that calls the server builds its own Authorization header by reading the saved token, and a few keep private helpers that do the same thing. Each request should get its header from one shared place, so the header's form cannot drift between screens.

Right now, when QuestionItemFragment answers a click on an option, it makes a new HashMap, puts "Authorization" from SharedPreferencesUtil.getInstance(getContext()).getSP("token"), and passes it to presenter().addCourse with the t_id and tlog_answer params. The same two lines sit in MainFragment, ProjectFragment, BankQuestionFragment and NewLiveStreamingFragment. ChapterPracticeFragment and MyZoneFragment each have their own headmap() method doing the same work. I want one static headmap(Context) on BaseActivity. Fragments import it statically and call headmap(getContext()), and the per-class copies go away. A static helper on BaseActivity fits better than a method on BaseFragment, because activities can use it as well.

In this file the local variable keeps the name headmap, so it shares a name with the static method. Java keeps method names and variable names apart, so headmap(getContext()) still calls the method. The SharedPreferencesUtil import is no longer needed here. The HashMap import has to stay because params uses it. I am not adding a getContext() null check here, because the call runs inside a click listener while the view is on screen. A test should check that addCourse still gets the token under "Authorization" and the same params as before.